When a reader opens a book the server doesn't have, the toast shows a generic network-style error instead of the server's own message, for example "NO SUCH BOOK". Server errors met while loading a book's chapters, and on the other reader stream, should reach the user in the server's words so they know what actually went wrong.

Right now the initial load zips `api.getSimpleChapters(bookId, 0, null)` with the local log and the saved-progress lookup, then subscribes on io and observes on the main thread. The progress lookup already falls back with `onErrorReturnItem(0 to 0)`. The chapter call, though, fails with whatever raw error the network layer throws, and that raw error is probably what ends up in the toast. The longer stream near `subscribeIds` that feeds `readingChapter` has the same gap. Both need the server's error body turned into a readable error before anything downstream sees it.

I'll put the existing `resolveError()` extension at the end of each chain, just before `subscribeOn`, so it covers every upstream failure and not only the chapter call. Catching errors inside `ActionConsumer` would mean duplicating the translation there. I still need to check what `resolveError` does with errors that have no server body, probably passing them through. The test opens book 999999 and waits until the latest toast reads exactly "NO SUCH BOOK".